Several view classes compare and set visibility with bare integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, or rely on comments to explain it. The visibility checks and settings should read clearly by name, with no change in behaviour.

In the auto-scroll task's post-execute step, the check on ln_learning_view compares getVisibility() against the literal 0. A comment is there to explain that 0 means View.VISIBLE. The list rows in the playlist cells do the same thing with setVisibility(0) and setVisibility(8) for visible and gone. Nothing is broken. The values equal the framework constants, but the code leans on comments to stay readable, and a typo such as 4 for 8 would pass unnoticed. I want to use View.VISIBLE and View.GONE directly and import android.view.View where needed.

I'll keep the condition's meaning exactly as it is. The list is still scrolled and highlighted only while the view is visible. I'll shorten the comment to the intent, since the constant now says what the number meant. Other classes still using raw visibility numbers probably need the same treatment, and a later look should find them. No new tests are needed beyond confirming that highlighting and auto-scroll still happen only while the view is visible.